The user tests cover level-up rewards but nothing about citizens. A house such as the cottage should bring its citizen, the farmer, once its rent is collected. That is, once the state before it ran the citizen trigger activity. The farmer should then have a waving animation to show. Nothing pins this down today, so a data or rules change could silently stop citizens arriving. A test should guard it.

Right now the UserTest class checks how levels and their rewards move along, for example that level two gives 2 gold and no special rewards. Nothing in it touches citizens. From the comment I plan to leave beside the test, the citizen rules probably live in the CitizenProducerActor. A countable house produces its citizen once the state leading into it holds the configured trigger activity, which is harvest. I want to tie that rule to the shipped data without building actors or textures.

I'll use the data lookups the game already has. AssetHelper.getAsset("cottage") gives the cottage, and I assert isCountableHouse. Citizen.getCitizen on the cottage should return id "farmer". State 11042 is the rent state, and Activity.findActivity(Config.CITIZEN_TRIGGER_ACTIVITY).isNextActivity on it should be true. Last, SpriteAnimation.getAnimation(farmer, ActionType.WAVING) should point at "citizens/farmer/waving.txt". Checking the sprite path, not loading the file, keeps the test free of textures, which matches how the sibling actor tests avoid them. The only new imports are for the db classes, AssetHelper and ActionType. I use Config fully qualified. If the state id or the path changes in the data, this test is meant to fail.